The interstitial ad code is hard to follow because the ad class it casts to and the service field it reads have unclear one- or two-letter names. I'd like these given descriptive names everywhere they are used, with no change in how ads load, show or attach callbacks.

Right now `AdShowRunnable` shows the interstitial, then takes `AppUtils.interstitialAd` and casts it to `ya`. It reads the field `c` as an `AdService` and, if that is non-null, attaches a `CallbackProxy` wrapping a `ScreenContentCallback` for the frame design. Nothing there says what `ya` or `c` mean. The plan is to rename the class to `InterstitialImpl` and the field to `service`. A plain rename keeps behaviour identical, which I prefer to adding an accessor or leaving explanatory comments next to the cryptic names. The cast still throws ClassCastException for any other `Interstitial` type, and the null check on the service stays, so no callback is attached when there is no remote service. I'll update the comment so it names the new class.

The same class and field are used in `AlbumItemClickListener`, and `ya.load` is called in `AppUtils.loadInterstitial`, so those have to change together. While I'm at it, `u6` becomes `SplashInterstitial`, with its fields `b.j` renamed to `callbacks.contentCallback` and its method `b` renamed to `show`. That touches `AdLoadCallback` and `InterstitialHolder`. Any other references probably still need a look. There is no new logic to test. The build has to compile, and a check should confirm that the callback is still attached when the service is present and skipped when it is null.